Several Robolectric tests open the sensors screen the same way. Each builds a SensorsActivity for the single-company customer Sam with a "user" extra and calls setup(). Every test repeats that block, and the copies have already drifted: one passes a null phone number where the others pass "555-0101". The tests should open the screen one consistent way so they stay in step with how the app launches it.

Right now the sensors job test, the sensor detail test and the BLE rules test each construct their own Intent for SensorsActivity and attach a User as the "user" extra. The User is "sam@example.com", customer, id "u-single". Each then builds the activity through Robolectric and calls setup(). The copies differ: BleRulesTest passes null for the phone while the others pass "555-0101". Any change to how the app hands the user to the screen would have to be made in every copy. This file already holds shared helpers like phoneReady and forgetSensors that the other tests import, so a sibling top-level helper that returns the ActivityController<SensorsActivity> fits naturally.

I return the controller rather than the activity. Two callers keep the controller, and the other only needs get(). The helper uses ApplicationProvider's context, so BleRulesTest's app context no longer matters there. BleRulesTest now gets "555-0101" as the phone; that probably doesn't affect its status-read assertions, but it's worth a look. The callers drop their now-unused Intent, SensorsActivity and, where nothing else uses it, User imports. The tests themselves are the check: they should still see sensors go online and still open detail exactly as before.